Three things go wrong in the SQL repository client. Counting entities for a grouped query fails or comes back wrong, and it does not run against the database the entity lives in (for example a harvester's archive). Creating a custom virtual interface with a subnet such as 192.168.0.0/16 stores a mangled address whenever an octet is high. Changing an application mapping to UDP (protocol 17) does not get a "UDP-<port>" protocol definition. I want correct group counts taken from the right database, subnets stored exactly as given, and UDP mappings named UDP.

In getEntitiesCount I build sqlStrWithoutLimits, with an optional "group by", and read it with queryForObject as an Integer on the default data source. A grouped count(*) returns one row per group, so queryForObject fails on more than one row, or returns a single group's count instead of the number of groups. The queryDef also carries a database string that is never applied, so archive entities get counted in the wrong schema. I will set DataSourceContextHolder from queryDef.getDataBaseString() and clear it in a finally block, the same pattern used for routed reads. I will read the result with queryForList. Without a group by I take the single value. With one, I take the row count, because each group is one entity. An empty grouped result gives 0 rather than an exception. A test should count protocol_traffic grouped by protocol on an archive database string and expect the group count.

For virtual interface subnets, inet6_aton returns binary. Reading it as a String and formatting it back into an INSERT literal corrupts bytes above 127, which is why 192.168.x.x breaks. I will read it as byte[], bind the address text to the inet6_aton select, and pass the bytes, AgentId and Mask as bound parameters on the INSERT. The string-formatted literal would round-trip badly anyway, and binding keeps the bytes intact. A test should insert 192.168.0.0/16 and read back the same text through inet6_ntoa.

In the application-mapping update, the else-if meant for UDP compares the protocol value to 6. That is TCP's number. The preceding TCP branch probably already tests 6, so the UDP branch effectively never applies. It should compare to 17. A test should create a TCP mapping, patch it to protocol 17 with a new port, and expect a protocol definition named UDP-<newPort>. Related bits elsewhere, such as the per-call address in the connection factory and the identifier count query, change alongside this.